The bookmark-deletion code in ReaderDataTask calls database and statement methods with unclear one-letter names (b, a, c, p, k, d). This makes the transaction flow hard to follow and check. It should read in terms of the meaningful transaction and statement operations, with behaviour unchanged.

Right now the block gets the bookmark DAO and casts its db to AppDatabase_Impl. It then calls db.b(), acquires a statement through deleteStatement.a(), and binds chapterId at index 1. Inside a transaction it runs executeUpdateDelete, calling c(), then p() on success and k() in a finally. Last, it hands the statement back with d(). The structure already matches the usual Room pattern, so I'm swapping the calls for the names that pattern uses: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The order and the nested try/finally stay as they are. I'm not rewriting this as a plain DAO delete call, because that would change more than the readability.

Since this only holds if the named methods exist on those types, I still need to check that AppDatabase_Impl and the deleteStatement's type expose them. The nearby comment still names k and d, so it probably needs updating as well. A test should check that deleting removes only the row for the given chapterId. It should also check that endTransaction and release still run when the update throws.